Opening a database connection fails with a NullPointerException when the JDBC driver in use matches none of the known driver types, for example when no driver class is configured and DriverManager resolves one from the URL. Such a connection should open normally and simply list no sessions.

The connection setup finds driverType by taking the first DriverType constant whose dName occurs anywhere in driverInfo, with orElse(null) when none matches. Right after that, the code reads driverType.processListQuery without checking for null. So any driver that is not among the constants, or any driverInfo that names no known class (the external-source case where AddArgs is empty and DriverManager picks the driver from the URL is probably one), throws before the connection is usable. The hosts list has already been cleared at that point.

I keep orElse(null) and add a null guard in the condition rather than adding a placeholder enum constant, since the existing null query already means "skip the process list". When the type is unknown, the session query is skipped and hosts stays empty. The comment should say that another driver lists no sessions. A test should open an external SQLite source both with the driver class named and with it left blank, and check that the keys still sync.